The HTTP utility code has names that are hard to read. The multipart upload uses a cryptic abbreviation for the "--" boundary marker, and the download progress code misspells "length" in its content-length variable. Both slow down review of code where the exact bytes sent and the progress math matter. These names should read plainly, in line with the naming cleanup elsewhere in the project. Behaviour must not change: the upload request bytes and the reported progress percentages stay exactly as they are.

In the upload command, a private constant named DHYP holds "--". The multipart framing builds on it three times. It opens the part with it plus FORM_BOUNDARY and CRLF. After the body it closes with it, the boundary, the constant again, and CRLF. The comment above those writes already says the write order is the wire format. In the download path, the value of connection.getContentLength() is kept in a local called lenghtOfFile. The progress handler then gets total * 100 divided by that value, cast to int. Neither name is wrong in behaviour. One is opaque and the other is a typo, and both catch the eye when someone checks the framing or the progress math.

I will rename the constant to DOUBLE_HYPHEN and the local to lengthOfFile. The constant's value stays "--". I am keeping it as a named constant and not inlining the literal into each writeBytes call. The closing delimiter uses the marker twice, so one named value keeps the opening and closing framing visibly consistent. The other files in this cleanup follow the same pattern: parameter and accessor names are corrected or made descriptive, and no logic is restructured.

The scope is small. The constant is private to the nested upload command class, and the misspelled name is a method local. Only the uses in those two places need to change, though a project-wide search for the old spellings is still worth a quick look. A test should pin down that the multipart body is byte-for-byte the same as before. That means the opening boundary line, the headers, the blank line, the body, and the closing line with trailing "--". A download test should also check that the progress values are unchanged, for example 512 of 2048 bytes reporting 25.